In GDSProvider, the code that reads a file's attributes and turns them into extended attributes casts the result of getFileAttributes through Object before treating it as FileMetadata. This hides type mistakes from the compiler. The cast should be a direct one, so that an incompatible type fails to compile.

Right now, when the file at the location built from storageURI exists, the code takes fGDSFileAccess.getFileAttributes(location), casts it to Object and then to FileMetadata. Then it reads the WATERMARK extra from that value. A comment above the cast says plainly that going through Object compiles even when FileAttributes and FileMetadata are unrelated types. A wrong result then only shows up at runtime as a ClassCastException. That double cast turns off the compiler's check on whether the conversion can ever succeed.

I will replace it with a plain cast to FileMetadata and delete the comment, since it only explains the workaround. The remaining logic stays unchanged: the existence check, the ExtendedAttributes object, and the watermark lookup. For this to compile, the type that getFileAttributes returns must be castable to FileMetadata. I still need to check that relationship. If they are unrelated, this edit fails to compile, and that is the point. A test could read the attributes of an existing file that has a watermark and confirm the watermark is still extracted.